After returning from the screen launched with request code 5300, the PDF viewer jumps to the wrong page: it lands one page after the one chosen. The returned sectOffset is one-based like every other sectOffset, so the viewer must convert it before displaying.

In onActivityResult, when requestCode is 5300, the result is RESULT_OK and data is non-null, the code reads the "sectOffset" extra straight into pageIndex and passes it to readerView.setDisplayedViewIndex. The displayed view index is zero-based, but sectOffset values elsewhere are one-based, so the page lands one past the target. The fallback, getCurrentIndex(), is already zero-based, which is why the missing-extra case currently behaves correctly. I want to keep that behaviour.

Subtracting one inline would work, but the class probably already has toZeroBased and toOneBased helpers for this conversion. That needs a check. I'll use them so every place follows the same rule. For the default, I convert getCurrentIndex() to one-based and then convert the whole result back, so an absent extra still leaves the current page.

A test should confirm two things. A returned sectOffset of N displays index N-1. An absent extra leaves the index unchanged.